The friends' wishlist screen misbehaves when server replies arrive late or out of order. If the user leaves the screen while a remove request is still running, the reply can crash the app when it tries to show a message. Also, if a page load fails while the user is scrolling, it may be reported as a failed removal. Late replies should be ignored, and load failures while scrolling should get the normal no-connection handling.

Right now onLoadMore sets mPage and calls getFriendsWishlist, but it leaves mActionType alone. A comment even notes that it keeps its last value. onAPIError switches on mActionType, so after a removal any later scroll-load failure falls into the TYPE_REMOVE_ITEM case and shows the remove-failure snackbar. It never reaches the TYPE_LOAD_LIST branch that shows mNoConnection and allows a retry. The fix is to set mActionType to TYPE_LOAD_LIST inside onLoadMore before the request goes out, and to drop the stale comment. This matches how the type presumably gets set for the other request paths.

The second problem is that onRemoveSuccess and the remove branch of onAPIError call getString. That needs an attached context, so a reply that arrives after the fragment detaches can throw. I'm guarding with getContext() == null. In onRemoveSuccess I return early, because none of the work matters once the screen is gone, and I keep hiding the progress bar as the first step, as it is now. In onAPIError I guard only the snackbar, so the TYPE_LOAD_LIST branch keeps its current behaviour. MyItemsFragment and WishlistProdDetailFragment get the same kind of guard. Tests should check two things: a load failure after a removal shows mNoConnection, not the remove snackbar, and a remove reply delivered to a detached fragment does not crash.